When the reader config is passed along as JSON, BigDecimal fields such as trimFactor lose precision. A value like 0.123456789 does not come back intact after a round trip. Decimal settings should survive serialization whole, so the reader gets exactly what the user configured.

BigDecimalAdapter currently serializes a BigDecimal by converting it with toFloat and parses it from a Float. It builds the result from the Float's string form, so short values like 0.1f stay as 0.1. The weak point is the Float itself. It holds only about seven significant decimal digits, so a value like 0.123456789 is rounded on the way out and comes back as a different BigDecimal. Building the result from the string form is still the right idea because it avoids the full binary expansion. The fix is to widen the intermediate type.

I am switching both the @FromJson and @ToJson methods to Double and keeping the toString step. A Double carries roughly fifteen to seventeen significant digits. That covers realistic config decimals, but it does not cover arbitrarily long ones. For the test, I am adding a check to ConfigTest that round-trips an MHConfigBean through MoshiProvider.moshi with trimFactor set to 0.123456789 and asserts it comes back exactly equal.